Changing the avatar on the profile-edit screen relies on an upload helper whose class and method names (com.aliyun.demo.d.h with a, b and a_2) say nothing about what they do. The avatar view comes from an in-house CircleImageView. Both are hard to read and maintain. I want the same behaviour in clearly named code: pick or take a photo, save it, upload it, then send the profile update with the returned address. Avatars should use the standard de.hdodenhof CircleImageView library, here and on the other screens that show avatars.

Today XiuGaiZiLiaoActivity calls the static com.aliyun.demo.d.h.a(this) when the photo chooser is opened. In the camera result it uses h.a(this, bitmap) to turn the thumbnail into a file path. In uploadAvatar it builds new h(1, params, new UploadCallback(this)) and calls b(filePath). UploadCallback implements h.a_2 and gets the map through a method named a. It reads param.get("1"), adds uid and type=header, and sends the profile update. It is unclear what each of these does from the names alone, so I am moving the behaviour into com.aliyun.demo.media.OssUploader. It gets init, saveBitmap, a constructor taking the same count, params and callback, upload, and a nested UploadCallback with onComplete.

I am keeping the same call sites and argument shapes so the activity's flow stays the same. upload adds the uploaded URL to a copy of params under the key "1" and under "image" or "video", and it calls back on the main thread once count files are done. That fits UploadCallback's use of "1". Because the OkHttp client is a static that init creates, init has to run before any upload. It still runs when the chooser opens, so the camera and gallery results come after it. saveBitmap writes a JPEG into the cache dir and returns its absolute path, which uploadAvatar also hands to setImageURI.

UploadCallback has to switch to the new interface and rename a to onComplete. The CircleImageView import changes to de.hdodenhof.circleimageview in this activity and in the adapters and screens that use it. The remaining unclear image-loader calls move to ImageLoader.getInstance().displayImage. A test should check that one upload with count 1 delivers params plus "1" and "image" on the main thread, and that saveBitmap returns an existing .jpg under the cache dir.